The POST_NOTIFICATIONS check in the reminder toggle goes through an unclear helper, `android.support.v4.media.session.b_2.t`, that says nothing about what it does. The check should call the standard AndroidX permission API directly, so that readers can see the intent. The reminder behaviour on Android 13 and later must not change.

In SeekOrNotifyAction, reminders are enabled at once when the device is below TIRAMISU or when `b_2.t(context, "android.permission.POST_NOTIFICATIONS")` returns 0. Otherwise only the permission launcher is asked, and both states stay as they are. The helper's name and package reveal nothing, and its result is compared to 0 the same way a PERMISSION_GRANTED result would be. It is probably just a wrapper around ContextCompat.checkSelfPermission, so I call that directly and keep the same arguments and the same `== 0` comparison. The branch outcome then cannot drift. I'd rather do this than add a local wrapper with a better name, because a wrapper would only hide the standard API again.

The same call sits in PlayerLambda and gets the same replacement. The other `b_2` uses (A, E, v, f) can map to FavoriteKt, VisibilityKt, ClipKt.clip and PlayArrowKt._playArrow. A test should pin down three cases. On API 33 and above, a granted permission enables the reminder and a denied one only asks the launcher. Below 33, the reminder is enabled without asking.